The droplet effect is tied to the wrong owner fields. Its frame count comes from the owner's target fall height rather than the view it draws on. A finished droplet also removes itself from the wrong list, so it never leaves the list that holds it. Droplets should size their animation to the view's height and clean themselves up correctly.

Today the Droplet constructor sets frameCount to owner.targetY / period + 2. The comment's example of a targetY of 100 giving 7 frames implies a period between 17 and 20. Other classes are being moved to the owner's renamed fields (mapView, chatView, menuView, gameScreen and so on). The droplet should draw for the full height of owner.gameScreen, so I base the count on owner.gameScreen.height / period + 2 and reword the comment to match. A height of 100 still gives 7. In update(), once posY goes negative, the droplet calls removeElement on owner.menuView.pointerDown. That is not the list droplets are stored in; they live in owner.menuView.subBullets. So the call should target subBullets. Otherwise spent droplets pile up and keep updating.

I should check that gameScreen is set before any Droplet is built. The frames array length follows frameCount, so a zero height still yields two frames. A test should build a droplet with a known screen height and check its frame count. It should also check that the droplet is removed from subBullets once posY goes below zero.